When a device registers for push notifications, the "os" field in the registration payload holds the phone's model name, not its Android version. The backend needs the actual OS version to target and segment devices, so this field should report the Android release.

In DeviceRegisterTask, the WeGcmRegister payload is filled with the push token, OS, manufacturer, a unique id from AppPreferences' MAC address, and a platform type of "AND". The OS slot is set from Build.MODEL, which is a device model string like a handset name. Manufacturer already comes from Build.MANUFACTURER, so the model adds little there and leaves the server with no OS information at all. The right source is Build.VERSION.RELEASE, the user-visible Android version string. I prefer it to Build.VERSION.SDK_INT because the field is a String and a human-readable release fits what "os" probably means on the server side, though that is worth confirming.

Nothing else in the task needs to change, and the setter keeps its String type. Devices already registered will hold a model name until they register again, so the backend may see mixed values for a while. A test should build the payload and check that the os value equals Build.VERSION.RELEASE while manufacturer and platform type stay as they are.